Edge strip settings are lost when the service starts. The right and bottom strips are built after the left one, and building them puts the shared strip sizes back to their defaults, so the left edge's settings do not hold. The right edge can be hit in the same way by the bottom strip. Each edge should keep the size and appearance the user chose. Separately, a plain tap on a strip with no finger movement should cancel rather than count as a swipe, so stray touches don't fire actions.

Right now inflateMainView inflates sng_floating_stretch_view once, then configures the left SNG_CornerStretchView with its colour, partitions and the rest. Later, inflateRightView and inflateBottomView each inflate the same layout again. All three edges share that layout, so every inflation builds all three edge views. Their constructors reset the static strip sizes. As a result, any left-side sizing done in inflateMainView is wiped when the right copy is inflated. Right-side sizing can likewise be wiped when the bottom copy is inflated. The last inflation wins, no matter which edge was configured.

I could make the sizes per-instance, or stop the constructors from touching statics. Both mean reworking three custom views and anything else that reads those statics, which probably includes other code that still needs a look. The smaller fix is about ordering. Inside the mStretchView == null guard in inflateMainView, I inflate all three roots (mStretchView, mRightStretchView, mBottomStretchView) before any edge is configured. Then inflateRightView and inflateBottomView only look up their view by id and configure it. Each edge still needs its own root, presumably because each root is attached separately, so a single shared inflation won't work. The catch is that the right and bottom methods now depend on inflateMainView running first, or they dereference null roots. I need to check the call order.

In the two touch listeners I have in hand, the right and the main corner views, ACTION_DOWN sets getSwipeUpYObserver to 0. A release with no MOVE then reads as a large vertical displacement, so a tap counts as a swipe. Seeding it with event.getY() makes a no-move release end where it began, so it cancels. Tests should check two things. Non-default left and right sizes must survive service start. A down/up pair with no move must trigger no action.